Two calendar bugs need fixing. First, swiping between months sometimes shows the wrong month title, for example on the 31st, when swiping to a shorter month. Second, the app can crash if the user leaves the calendar screen before the events request finishes. The title should always match the page, and leaving early should not crash.

When the pager's page changes, I build dateFromSwipe from Calendar.getInstance(), so it carries today's day of month. I then set MONTH and YEAR from the MonthYear item. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls into the next month, and setMonthTitle shows the wrong name. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. Day 1 exists in every month, so it is the simplest fix. The title only uses year and month anyway. A test should pin down that swiping from a date like the 31st to a 30-day month, and to February, gives the correct title.

The getEvents callback runs asynchronously and later calls requireView(). That throws if the fragment's view is gone. I'll label the lambda and return early when view is null, just before the adapter and pager are touched. The error branch before that point already wraps its work in a try. A test should finish the request after the view is destroyed and check that nothing crashes.